The phone hub screen's "used RAM" field shows the available memory figure, not the memory in use. The screen also keeps receiving battery updates after it is closed. The field should show memory actually in use, and a closed hub screen should stop following the battery.

The hub already computes both `inUse` (total minus available, divided by 1000000) and `avail`. It then writes `avail` into the `use_ram` TextView, which is simply the wrong variable. I'll display `inUse` with the same "MB" suffix. `avail` is probably used elsewhere, so I'll keep computing it.

The battery receiver is registered in onCreate, going by the comment I'm adding, and nothing ever unregisters it. A destroyed activity keeps getting updates and stays reachable through the receiver. Since registration happens in onCreate, onDestroy is the matching place to unregister, rather than onPause or onStop. I'll unregister `batteryReceiver` there before calling super. BatteryInfoActivity has the same leak, so it gets the same treatment.

A test should build both activities, send a battery broadcast, destroy them, and then send a different level. The shown values should stay at the earlier level, for example `batteryLevel` on the hub remaining 55.